If a picture is already open in the editor and the user opens the gallery or camera from the menu and then backs out, the whole editor closes and the current work is lost. Cancelling should close the editor only when it was started just to pick or take a picture and has nothing loaded yet.

Right now, in onActivityResult in EditorActivity, any non-OK result for CAMERA_PIC_REQUEST calls finish(). The gallery branch works the same way: its trailing else calls finish(). That behaviour suits the launch commands SELECT_PICTURE and CREATE_PICTURE, because with no picture there is nothing to edit. It is wrong when the same requests come from buttonMenuCameraGallery or buttonMenuCameraCamera while a picture is already loaded. I check whether m_liquifyC is null, since that is how the editor already tracks whether it holds a picture, and I only finish when it is null. I do not add a separate flag for "launched to pick".

The existing test in OpeningTest still covers the launch path, where cancelling must finish the editor. I am extending it and renaming it. With an editor that already has a picture (wide()), it clicks each menu button, feeds back RESULT_CANCELED, and asserts that the activity is not finishing. The two clicks run in sequence on that same editor, so the test also confirms that cancelling the first request leaves it usable for the second.